Opening the detail screen for a product that has no specification attributes, no services or no parameters crashes the app instead of showing the product. Sellers do list simple goods with a single SKU and none of these extras, so the screen must cope. Such a product should open normally with its price shown, and the selection, service and parameter lines should just stay blank. Also, the SKU id chosen from the spec selection should not carry over a stale value from an earlier match when the current checked values match no SKU.

Right now `initAttrData` assumes every list on the goods subject has at least one entry. It reads element 0 of `getAttrList()` for the "选择 …" label and the "共%d种颜色可选" count, element 0 of `getServiceList()` for the service line, and element 0 of `getParamList()` for the parameter line. It then builds `ClassPicAdapter` from the first attribute's `getToList()`. If any of those lists is empty, the `get(0)` throws and the screen never finishes binding. The comment above the adapter even spells out that assumption: each list must be non-empty.

I want each line to be guarded on its own list. A non-empty attribute list still fills both the choose label and the count. A non-empty service list fills the service line, and a non-empty parameter list fills the parameter line. Otherwise the text view keeps whatever it had from the layout, which the new test expects to be empty. I considered returning early from `initAttrData` when the attribute list is empty. But that would also skip the layout manager and adapter setup for `picClassRv` and whatever follows, so tapping would behave differently. So I hand the adapter an empty `ArrayList` instead: the thumbnail row just renders nothing. I'll confirm `java.util.ArrayList` is imported in the file. I'll rewrite the comment so it describes the new contract, where an empty list leaves its line blank and there are no thumbnails without attributes.

The second problem is in `attrUuid`. It resets `goodAttrValue` on every call but never resets `itemGoodId`. The loop sets `itemGoodId` only when the joined checked values equal some `getAttrsValue()`. So after one successful match, a later selection that matches nothing still reports the old SKU id. The existing comment says exactly that. Clearing `itemGoodId` next to `goodAttrValue`, before the null check on `mCommodifyBean`, means it is empty whenever nothing matches, including the null-bean path. For a product with no attribute groups, `goodAttrValue` stays empty, so it should match a SKU whose `attrsValue` is the empty string. That is probably how a single-SKU product gets its id. I'll update the comment about last-match-wins to say the id is cleared first.

Edge cases: an attribute group whose `getToList()` is empty still reaches the count and adapter unguarded. That is fine, because `size()` and an empty adapter are harmless. Callers of `attrUuid` that relied on a stale `itemGoodId` surviving probably need a look, such as add-to-cart or buy-now paths. With this fix they will see an empty id where no SKU matches.

For the test, I'll seed the test server with a goods entry that has no attribute groups, no services, no parameters, and one SKU whose attribute string is empty. Opening that product must not crash and must show "¥10.00" as the preferential price. The choose, service and parameter text views should all read empty. The seeded goods should be removed afterwards so other tests are unaffected.